Notification snackbars no longer appear on screens built on PeopleMediaActivity. When a site notification arrives, nothing visible happens, so users miss messages and their click actions. The snackbar should show again. The onInitialize doc comment should also describe when the hook actually runs.

The notification handler picks a ClickAction from notificationActions, or from the map NotificationActions.buildActionMap builds. It then hands off to SnackbarFactory.showNotificationSnackbar with the content view and ignores what comes back. Despite its name, the factory method is probably being changed elsewhere to only build and return a Snackbar. That would let callers adjust it before display. Under that contract, nothing ever calls show(), which is why nothing appears. I keep the returned Snackbar and call show() myself. I could move showing back into the factory, but that would undo the split. The factory may also return null, for example when the content view or notification cannot produce a snackbar. So I guard against null rather than risk a crash.

Any other callers of showNotificationSnackbar need a look, because each one now has to call show() too. Separately, I am correcting the onInitialize comment. It runs from onCreate before the subclass's own onCreate code, not at the end. A test should check that a notification produces a shown snackbar, and that a null return is tolerated.